In the market pay tests, each flow that confirms payment waits for the password dialog with its own inline polling condition, and the conditions disagree. Only one also checks that the dialog is showing. I want one consistent way to wait for that dialog and get it back, so the pay flows stop drifting apart.

Right now MarketPayTest clicks the balance row and then confirm. It polls until ShadowDialog.getLatestDialog() is non-null and contains R.id.myPV_psw, then calls getLatestDialog() a second time to get the dialog it types the password into. Reading the dialog twice means the object I use is not strictly the one the condition matched. MarketPackTest and MarketAuctionTest copy the same two steps. The flow in AppTestBase adds an isShowing() check that the others lack.

I'll add one shared test-base helper, waitForDialogWith(id), that waits for a dialog holding the given view and returns that same dialog. All four call sites will use it in place of the inline condition. The helper should probably also require isShowing(), since AppTestBase already expects that. Nothing after the lookup changes in this test: it still enters 123456 in myPV_psw, taps tv_confirm, and waits for the "支付成功" toast. That toast check is the result the test must keep pinning down. MarketPayActivity's balance refresh and its pay-type-only finish path are being adjusted in the same round, so this test also guards the balance-selected path against regressions from those edits.